On the phone sales screen, the buttons on the order-completed page and the share-bill sheet are wired to the wrong handlers. Make New Bill, Share to SMS, Share to WhatsApp and Cancel Bill do not do what their labels say. After a sale, sharing the bill on WhatsApp to a typed number should open WhatsApp with the order message. Make New Bill should hide the completed page and start an empty bill.

The screen sends these buttons' clicks through three listener classes, each switching on an index: SalesClickListener, SalesScreenClickListener and SalesScreenClickListener2. Four bindings point at the wrong class for their index. makeNewBill uses SalesClickListener(0). shareToSMS uses SalesScreenClickListener(1). shareToWhatsApp uses SalesScreenClickListener2(1). cancelBill_SB uses SalesClickListener(1). The indices look right; only the classes are swapped. So the fix is to change which class each button gets: SalesScreenClickListener2 for makeNewBill and cancelBill_SB, SalesClickListener for shareToSMS, and SalesScreenClickListener for shareToWhatsApp. Adding new cases or renumbering would disturb the other bindings that already work, such as addCustomerFromContacts_SB with SalesScreenClickListener(2). I still need to check each target case in those classes to confirm the new mapping does what the labels say.

The sale test should extend past the booking and pin down the flow. The order-completed page is visible. Tapping WhatsApp shows BSDShareBill. Typing a number and pressing send_SMS_SB starts an intent with package com.whatsapp whose data carries the number with the 91 prefix and "Order Placed" plus the sale's UniqueId. makeNewBill then hides the page and leaves the selected cart empty.